The session object that screens share has accessors whose names say something other than what they return. The prefix put before every price is read through a method named after the store's name. The shopping cart is reached through something called settings. The location passed to logs, and used for the country id when loading orders, is called the store. Anyone reading the product, cart, restaurant or orders screens is misled about what each call does, and mistakes are easy to make. The names should match what they return, and the app's behaviour should not change.

Every price label on the product detail screen is built as `session.getStoreName()` followed by the formatted amount. That covers the discounted and struck-through prices, the add-to-cart label with its subtotal, and the option names from `getNameWithAmount`. The cart and restaurant screens build their totals the same way. So whatever `getStoreName()` returns is used only as a price prefix, and it is almost certainly the currency symbol. `getSettings()` is only ever used for `getProducts()`, `addProduct`, `getProductIndex`, `getSelectedProducts`, `clear` and `clearProducts`, which makes it the cart. `getStore()` goes into `submitOrder` and `sendLog` alongside the first name, and in the orders screen `getStore().getCountry().getId()` supplies the country id. The object it returns looks like the user's city rather than a store.

The cause is naming, not logic. The names probably drifted as the session class grew, and nobody renamed the accessors. My aim is to rename them to `getCurrencySymbol()`, `getCart()` and `getCity()` and update every caller. I don't want to change what any call computes.

I could add the new names as aliases and deprecate the old ones. I could also just add comments explaining them. Comments leave the trap in place for the next caller. Aliases mean both spellings live side by side across activities, and mixed usage is exactly the confusion I'm removing. A straight rename lets the compiler find every stale caller, which is what I want across the product detail, cart, restaurant detail and orders activities, and the other files that use the session.

Most of the edits are mechanical. In `addProductToCartSession`, `cartIndex` comes from `getCart().getProductIndex`. In the add-to-cart path, the edit case replaces the product at `cartIndex` through `getCart().getProducts().set`. Otherwise the product is added through `getCart().addProduct`. The null check stays in the same form: `getCart() == null || getCart().getProducts().size() == 0`. It still decides whether the cart-start time is recorded and whether analytics runs `trackCartStarted`. The comments that mention the old name, such as the one about the add-to-cart label and the one about the checkout total in the restaurant screen, should use the new name so they don't point at a method that no longer exists.

There are edge cases to check. The session travels between activities as a serializable extra under "extra_session". If only the accessor names change and the fields behind them keep their names, serialized state is unaffected. If the fields are renamed as well, any stored or in-flight sessions would need a look. I also need to check for anything that reaches these accessors by name through reflection, or for generated code. Every caller across the project has to move at once, because a missed one breaks the build rather than failing silently. That is the point of renaming instead of aliasing.

A test should pin down that behaviour is identical. The price label should show the same prefix and the same formatted amount as before. The add-to-cart label should keep the "label (prefix + subtotal)" shape after a quantity or option change. Adding to an empty cart should still record the start time. Editing an item should replace it at its original index and not append it. The log calls should still receive the same location object and first name.